When BridgedCommunicator sends a frame, callers cannot tell whether it went out. Today send returns nothing, whether the host is unreachable, no socket exists, or the write throws. Callers need send to report whether the frame was actually written, so they can retry or report a failure.

Right now send(byte[] data, int deviceNumber) calls openSocket0(), writes the frame only if socket is non-null, and catches any Exception by printing the stack trace. So there are three silent outcomes that all look like success to the caller: openSocket0 leaves no socket, the socket is null, or a write or flush throws. I keep the existing catch-and-print behaviour rather than letting the exception escape. Throwing would break every caller's signature. A boolean keeps it cheap. I return true only after os.flush() and fall through to false otherwise.

Changing the return type from void to boolean still compiles at call sites that ignore the result. Anything overriding or implementing send with a void signature would need a look, though, and the StreamSocket interface may declare it too. A test should pin down false for an unreachable host and true after a successful write to a reachable listener.